The private conversations tab builds each row and its long-press menu (pin, block toggle, delete my messages, delete the chat) inline, apart from the conversation row renderer the shared message list uses. The two copies can drift. The tab should render its rows through the shared list so every conversation row behaves the same.

Today `ConversationItemRenderer` is private and exposes only a composable `invoke(lazyItemScope, index)`. `MessageListContent2` feeds its item content through `composableLambdaInstance`, which needs a plain function value. A class with a composable operator is not one, so the renderer cannot be handed over as the list's item content. Its visibility also has to become internal so code outside the file can reach it. I will have the class implement `Function4<LazyItemScope, Int, Composer, Int, Unit>`, the shape a composable `LazyItemScope.(Int) -> Unit` takes once compiled. Its `invoke` re-enters the composable row through the existing `P.n3.compose(p3)` helper (an unclear name).

The composable `invoke` compiles to the same JVM signature as that `Function4.invoke`, so I give it `@JvmName("row")` to avoid the clash. Wrapping the renderer in a fresh lambda would also work, but it would lose the stable instance that `composableLambdaInstance` is meant to reuse across recompositions. The row still indexes `conversations` directly, so an out-of-range index throws. `MessageListContent2` takes its count from the same list, which keeps that from happening. Alongside this, `MessageListContent2`'s parameter types have to match the renderer's, and `PrivateTabView` has to call it instead of building `ConversationMenu` itself. A test should check that the tab emits one row per conversation and that each row's menu actions still reach the right contact.